In the purchase invoice dialog, the "VAT Amount" line column is only a placeholder, so users cannot enter a VAT figure per line. Edits to the footer text in the details dialog should come back into the invoice as an ordinary value change. This matters because accrual postings need a real VAT amount in the VAT column.

Today addVatColumn builds the fifth column with VatColumnPlaceholder. openDetailsDialog wires the FreeTextDialog to an ApplyIfValidListener. I want the VAT column to be an EditableTextColumn at the same position, alignment, title and 80 width, so it keeps the existing autoSaveColumn call and the description-shrinking logic. For that, ViewerColumnBase needs a createColumn that returns getTableColumn(). Tree-based columns will still throw IllegalStateException there, which is fine because this viewer is a table. For the footer, I switch to a ValueChangeListener, so the footer probably feeds back through the normal change path rather than an apply gated on validity. That means FreeTextDialog has to expose getApplyEvents over its result holder and a setText that delegates to setText3.

The posting side must agree. TransactionTally currently puts the outstanding amount into the VAT column. It should use getTaxTotal instead, so VAT 20 with refund 80 gives a debit of 100, VAT 20 and an exclusive figure of 80. Tests should pin that example. They should also check that the VAT column is editable and persisted, and that footer text set in the dialog reaches the model.